The view-binding classes for the message search item, the recent-message request item, the friend-selection items and similar layouts look up their child views through nested classes such as R.ViewIds, com.pelderio.appupdate.R.AppUpdateViewIds and io.dcloud.base.R.id_2. These are not the names the resource classes normally expose; Android code uses R.id. Because of this, the bindings are probably out of step with the resource classes the build produces. All of these bindings should refer to view ids through each module's standard R.id class, so they resolve the same ids as the layouts and keep compiling.

Today MessageSearchListViewItemBinding walks through its views inside a labelled missingId block. Before each ViewFinder.findChildViewById lookup it sets id, and it breaks out on the first null. The views are bottom_line, img_head, img_msg_status, portrait_panel, tvDateTime, tv_message and tv_nick_name. Every constant comes from R.ViewIds. NimRecentMessageRequestListItemBinding does the same lookups with nested if checks instead of a labelled block, and the labelled-block pattern appears in ItemSelectFriendsBinding, ItemSelectAllFriendBinding and ItemSearchMessageListBinding. The last one also uses com.pelderio.appupdate.R.AppUpdateViewIds for iv_headpic and io.dcloud.base.R.id_2 for tv_name. The purpose of those nested class names is unclear. What matters is that the layouts declare ids, and the standard place those ids show up is R.id, so the bindings should point there.

The fix is a rename only. Each R.ViewIds becomes R.id, and the cross-module references become com.pelderio.appupdate.R.id and io.dcloud.base.R.id. The id names, the order of lookups, the casts (UserAvatarView, ImageView, FrameLayout, TextView) and the break-on-null control flow all stay exactly as they are. An alternative would be to add aliasing classes named ViewIds that forward to R.id. That would preserve a nonstandard name with nothing to back it, so I would rather use the real resource classes directly.

I need to keep each reference qualified by the module that owns the id. iv_headpic should still come from the appupdate module and tv_name from the dcloud base, not the local R. In NimRecentMessageRequestListItemBinding there are literal numeric ids, such as 2131367323 for tvMessage. The comment there says they must match the layout resource. I am leaving those alone here, but they probably deserve a later look, since a literal breaks if the ids are renumbered. Other binding classes beyond these also use the old names, so the whole project needs searching for R.ViewIds, AppUpdateViewIds and id_2 to leave no stray references.

For tests, the first requirement is that the module compiles. Beyond that, I would inflate each affected layout and call bind. bind should return a binding in which every field is non-null. If a view is removed from the layout, bind should fail, and the reported id should be the missing view's R.id value.